The 480x320 screen size is hard-coded as bare numbers across the game: background sub-texture sizes, full-screen overlay rectangles, centring maths, icon positions and the renderer's size check. The screen size should be defined once, so the target resolution can change without hunting down scattered literals.

In Levels, the level background texture is cut to a 480 by 320 sub-texture with literal numbers right after the old texture is freed and the new one is built. The same pair shows up elsewhere in the game. GsMainMenu uses it for its background and to right-align the version label. The dimmed overlays in the options, help, scores and similar states use 482 by 322 rectangles. GsPlay sets its view size and icon position from it. GameStateRenderer compares the surface size against 480 and 320 to decide whether to turn off draw-texture. If one of these drifts from the others, an overlay or background won't fill the screen.

I'll put the screen size on the existing Config class as a width and height pair, then use it in every one of those places. Overlays become the size plus 2. Levels needs Config imported. Numbers that are tuned to this layout, like the scroll-bar coordinates, stay as they are for now. A test should confirm the background sub-texture still matches the configured size, and that draw-texture turns off only when the surface differs from it.